CustomTitleView reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. If the attrs declaration is reordered or extended, the title text and divider modes silently read the wrong values. They should always map to the correct named attributes.

readAttributes obtains a TypedArray for R.styleable.CustomTitleView and pulls the title with getString(0) and the three divider settings with getInt at 1, 2 and 3, each defaulting to -1. Those indices assume a fixed ordering of the attributes inside the styleable declaration. The build tool assigns styleable indices and does not promise any particular order, so adding or reordering an attr can shift them. The title would then come back as a divider integer or as null, and the modes would swap without any error. I'll switch to the generated constants: CustomTitleView_customTitleText, CustomTitleView_dividerMode, CustomTitleView_dividerModeLeft and CustomTitleView_dividerModeRight.

This still depends on the attrs resource declaring exactly those names inside the CustomTitleView styleable. Other files probably need a look to confirm that, or they may need adjusting. Defaults and recycle() stay as they are. A test should inflate the view from XML that sets each attribute to a distinct value and check that each field receives its own value. It should also check that an unset attribute still yields -1.